When a frame is loaded, its registration row is sometimes not found even though a row exists for the same file, so the frame is treated as unregistered. Separately, after a star-reconfirmation or calibration-master verification task is cancelled, loading carries on as though it had finished. The frame should be matched by file value, and cancellation should stop that load.

The loop that looks up a frame's registration row compares the File in `registrationRows[i][0][3]` against the File in `frameRows[frameIndex][2]` with `==`. That only matches when both entries hold the very same object. Two File instances with the same path do not match, so `isThisImageRegistered` stays false. I'll switch to `Objects.equals`, which compares by value and also copes with a null on either side, rather than calling `.equals` on one entry directly. That needs the `java.util.Objects` import.

In the three places where `reConfStars` or `verifyCalMasters` is cancelled, the code removes the listener, calls `cancel(true)` and sets the field to null. It then falls through into the next try block and on to the verify steps, still working with results from a task that was just abandoned. I'll add a `return` right after each cleanup so `run` ends there. A test should pin down two things. A frame whose registration row holds an equal but separate File counts as registered. And once either task is cancelled, no later loading steps run.